The settings screen's view model subscribes to the flow-warning setting with a permanent observer and never unsubscribes. Every time the screen is opened, another observer stays attached, holding on to dead view models. This leaks memory and does redundant updates. The subscription should end when the view model is cleared.

In afterInited, SetFragmentViewModel calls observeForever on PropertyManager.isfolwWarn with an inline lambda that sets folwSwitch. Because the lambda is anonymous, nothing keeps a reference to it, so onCleared has nothing to pass to removeObserver. Each cleared view model stays registered on the shared LiveData and keeps receiving updates. cacheSize is already handled correctly: cacheSizeObserver is a stored field, and onCleared removes it.

I'll follow that same pattern. I'll store the observer as a private Observer<Boolean> property, register it in afterInited, and remove it in onCleared. Calling removeObservers(lifecycleOwner) would not help here, because observers added with observeForever are not tied to any owner. A test should open and clear the view model several times, then confirm that isfolwWarn has no observers left. It should also check that folwSwitch still follows the value while the view model is alive.